When the chosen address has been deleted and no saved latitude is left, returning from the address screen can crash or close the navigation screen. The app should stay open and still show a usable first screen in that case.

In chooseFirstFragment, when both the product-line flag and the merchant-details flag are 1, the code reads cityStorefrontsModel.getData().get(0) without checking for null. After restartActivity there is probably no storefront model yet, so the lookup throws. I will add a null check to that condition, so a missing model falls through to the later branches. A size check would also help, but the comment still requires at least one entry, so I leave that as is. The same method has a second bug: it calls setArguments(this.bundle) on a throwaway CheckOutCustomFragment or HomeNewFragment, then returns a new instance with no arguments. The local bundle it just filled is never used. I will create one instance, give it that local bundle, and return it.

The test repeats the deleted-address flow without a saved latitude. It then fires result 100 with RESULT_OK and asserts the activity is not finishing.